The web service wrapper still talks to the old generic SOAP client and its request/response types, which the rest of the app has moved away from. The sync screen and record switcher now use the SOAP package's model types and the renamed account accessors, so this wrapper no longer lines up with them. Device registration, instance config, menu, authorized records, notification count and Belnovel token calls should all go through the current SOAP client and its field names. Each method should keep its present signature and fallback behaviour so callers do not have to change again.

Right now every method in WebServiceClient builds a SoapClient from the api.soap package, sets client.url, and calls one overloaded send() whose response carries a generic result field. Most of the request types come from that package too: CheckDeviceRequest, GetMenuRequest with menuName, and authToken fields on most requests. Callers such as SyncFragment have moved on. They now pass a token and a locale tag, hold a com.ixtatix.instantphr.soap.AppConfig as the instance config, and read recordGuid off the selected record. The wrapper is the last piece still pointing at the old client.

The client class in the soap package, PhrSoapClient, has no single send(). It exposes one method per operation (getInstanceConfig, invokeQuery for token validation, deAuthorizeToken, getMenuXml, getAuthorizedRecords, getNotificationCount, and invokeCatalog) and takes its address through endpointUrl. Each response type has its own named field: instanceConfig, validateTokenResult, deAuthorizeTokenResult, menuXml, authorizedRecords and count. I could put a generic send() shim on top so this file barely changes. That would only bring back the loose typing the per-operation methods avoid, and it would hide which SOAP action each wrapper method really hits. So I call the specific method in each place and read the specific field.

The request fields change as well. Token-bearing requests other than BelnovelTokenRequest use encryptedAuthToken. The menu request takes a languageCode, which matches what SyncFragment now passes into getMenu(key). The notification count request takes a recordGuid. The caller already passes the selected record's recordGuid, even though the parameter here is still called authToken; that name is misleading and I keep the signature only to avoid touching callers. checkDevice now builds a DeAuthorizeTokenRequest and reads deAuthorizeTokenResult. The method name and that operation do not obviously match, so what the server does with that call needs a look before anyone relies on checkDevice. getBelnovelToken keeps BelnovelTokenRequest with its authToken and result fields but goes through invokeCatalog. I still have to confirm that invokeCatalog accepts that request and returns a BelnovelTokenResponse, and that those types resolve without an import here.

The fallback paths matter most. The per-operation client methods return null when the body is a SoapFault. Dereferencing the named field then throws, and that lands in the existing catch blocks. So a fault ends up as null for the instance config and authorized records, an empty string for the menu, and false from checkDevice. registerDevice and getNotificationCount retry once on that exception, and getBelnovelToken retries once after logging. That behaviour stays as it is. A fault costs one extra round trip, which is acceptable, and callers still see the same sentinel values.

Other pieces move with this. SyncFragment and RecordSwitcherActivity already use the renamed accessors and types. The old api.soap imports go away here, and the stale imports in other classes probably need the same cleanup. If anything else still constructs the old SoapClient, it needs to be found before that package can be deleted.

A test should stub the transport and check a few things. Each wrapper method must set endpointUrl and hit the intended operation with the right request fields, in particular encryptedAuthToken, languageCode and recordGuid. A SoapFault response must give the documented fallback for each method. registerDevice and getNotificationCount must make exactly two attempts when the first one fails. A successful getMenu must return the menuXml text unchanged.